When the platform stops accepting this session's login, for example after the password is changed elsewhere, the push service does nothing the user can see. The relogin check tests for error 101 twice, so the password-rejected case can never be reached. Even if it were reached, its handler is empty. The user is left on the main screen with a dead session. Instead, the app should tell the user the password is wrong, drop the session, and go back to the login screen without logging in again by itself.

In the relogin path, PushService reads playerClient.GetLastErrorEx(). It sends RELOGIN_USERID_ERROR when the result is 101. The else-branch compares against 101 again, so RELOGIN_PASS_ERROR is never sent. Its target, reLoginPassErrorNotify(), is empty anyway. I'll make the second branch compare against PlayerClient.LOGIN_ERROR_PASSWORD. I still need to check that this constant really is the password-rejection code the client returns, and that it is not 101.

Next I fill in reLoginPassErrorNotify(). It should follow what AcChangPassword does after a password change. It shows a toast with R.string.passworderro. It releases the client from appMain.getPlayerclient(), but only when that client is not null. It then starts AcLogin with "isFromLogout" set to true. This has to be a new task, because the call comes from a Service context. Last, it finishes AcMain through its static mContext, but only if that is set. The main screen may already be gone, so I guard it rather than assume it exists.

Retrying the login quietly would be wrong, because the credentials are known to be bad. The handler presumably runs on the service's main-thread Handler, which matters for the Toast. I still need to confirm that the service stops itself in this case, since the test expects PushService.isrun to be false.

The test should run an AcMain, change the platform so it sends a password push, and start the service. It should then wait until AcMain is finishing and isrun is false. Finally it should check that the toast text is passworderro and that the next started activity is AcLogin.